The presenter factories, including the one for PhoneIncentivePresenter, accept and store their dependencies as the project-local Provider4 type. The wiring code that builds these factories deals in the standard injection Provider type, so the factories don't line up with what callers hand them. Each of the five inputs (view, event bus, service launcher, preferences, context) should be taken and held as the standard provider type, in both the constructor and the static create entry point, so the factory can be composed with ordinary providers. Behaviour otherwise stays as it is.

Right now PhoneIncentivePresenter_Factory implements Provider2<PhoneIncentivePresenter> and keeps five public final fields typed as Provider4: viewProvider, eventBusProvider, turboServiceHelperProvider, turboDatasourceProvider and contextProvider. The constructor takes those five as Provider4 and stores them without calling them. The static create method takes the same five Provider4 arguments and passes them to a new factory. The only reason Provider4 is imported at all is for these signatures.

The need is about matching types. Whatever builds these factories probably works with javax.inject.Provider, so a Provider4 parameter forces an adapter or a cast at each call site. The sibling factories (VinIncentivesFragmentPresenter_Factory, PaymentCalculatorFragmentTabPresenter_Factory, LeaseCalculatorFragmentTabPresenter_Factory) have the same problem and get the same fix. My approach is to swap the parameter and field types to javax.inject.Provider, import it, and remove the unnamed.Provider4 import. One alternative would be to keep Provider4 and wrap standard providers wherever they enter. That leaves the mismatch in place and adds indirection at every site. The other would be to make Provider4 extend the standard interface, but that changes a shared type that other code may depend on. A plain type swap is smaller and more local. The factory itself still implements Provider2, and I'm leaving that alone.

The body of get isn't in the part I'm editing. In the Vin sibling, get calls .get() on each stored provider, and javax.inject.Provider has a get() method, so the same calls should still resolve. I still need to confirm that this file's get uses nothing Provider4-specific. Field names, argument order and the laziness (nothing is built until get) all stay the same. Since the fields are public, any code that reads them as Provider4 will stop compiling. I need to search for those readers, and for every caller of the constructor or create, to check they now pass javax.inject.Provider. Other factories not covered here may need the same treatment. After this change Provider4 may have no users left, and that's worth checking.

For tests, I'd pin down that create with five standard providers returns a factory whose get builds a PhoneIncentivePresenter from those exact providers in constructor order. I'd also check that none of the providers is invoked until get runs, and that each get call resolves the providers again rather than caching.